In the pay-now screen, three request-building blocks read the device's current latitude and longitude from shared preferences into local variables named strCurrentLatitude and strCurrentLongitude. The values are floats, not strings, so the "str" prefix misleads anyone reading or extending the code and invites mistakes such as treating them as text. The wanted outcome is that these locals carry names that match their type and meaning, with no change at all in behaviour. The same values still go out in the Latitude and Longitude request parameters.

Three background requests in ActivityPayNow read the stored location the same way. These are the member QR code info lookup, the wallet balance call to URL_GET_MEMBER_WALLET_BALANCE, and the payment submission that also attaches ImageCapture and AppVersion. Each one calls sharedPreferences.getFloat with key_current_latitude and key_current_longitude, defaulting to 0, and puts the results into postDataParams under "Latitude" and "Longitude". The locals holding these floats are named strCurrentLatitude and strCurrentLongitude.

The problem is the name, not the logic. In this class the "str" prefix clearly means a String: strBarcode and strUserID are real Strings read with getString right beside these floats. Giving floats the same prefix suggests they are already text. A later maintainer might concatenate them, compare them as strings, or expect a string form in the JSON payload. I want the names to say what they hold.

I'm renaming them to currentLatitude and currentLongitude in all three places. I considered keeping a prefix convention and using something like fCurrentLatitude. The rest of the file doesn't use type prefixes for non-strings, though, for example paymentMode and versionNumber, so plain descriptive names fit better. I also considered pulling the two getFloat calls into a shared helper, since the same pair appears three times. That would change the structure beyond a rename, and the three blocks live in separate task bodies. I'm leaving that out so this stays a pure rename with no behaviour to re-check.

Because each pair is declared inside its own block, the renames don't clash. I still need to confirm that no currentLatitude or currentLongitude already exists in those scopes, or as a field of the class, that the new locals would shadow. If a field with that name exists, the rename is still legal Java but could confuse readers, so it's worth a look. Every use of the old names must change at the same time: the declarations and the two postDataParams.put calls in each block. A leftover reference would fail to compile, which makes it easy to catch.

Nothing observable changes. The keys read, the default of 0, the float type, and the JSON parameter names "Latitude" and "Longitude" all stay the same. The server receives exactly the same payload. The 15000 millisecond read timeout and the rest of the connection setup are untouched. I'm leaving alone the other oddities nearby, such as UrlValue and PictureBase64 using capitalised names, to keep the scope narrow.

Testing a rename mostly means confirming that it compiles and that the payloads are unchanged. If there is or could be a test around these requests, it should check that postDataParams contains Latitude and Longitude as numbers equal to the stored preference floats. It should also check that both default to 0 when nothing is stored. That pins the behaviour so a later refactor, such as the helper extraction, can be checked against it.